SaveData reads the selected level through an old accessor name on Items and checks the language object against old string-class names. The code around it has since been renamed, so this file has to follow those names. The save store it opens, and the level it reports, should stay as they are.

Today getCurrentLevel casts screens[3] to Items and calls getSelectedLevel. The language check assigns currentState by testing the current strings object against GermanStrings, then SpanishStrings for 4, then IndonesianStrings for 5, before openStore runs. Callers elsewhere (StageClearScene, TitleScreen, MainCanvas) now ask Items for getSelectedStage. So SaveData should read the level through that same accessor. The language classes for states 4 and 5 now go by GameStrings and LocalizedStrings, and SaveData has to match.

I am only swapping names. The instanceof order and the numbers 2 through 5 stay as they are, so that existing saves still map to the same store. One thing needs a look: GameStrings and LocalizedStrings must not be supertypes of the classes checked earlier. If they were, an earlier branch could match the wrong language. A test should pin down that each language yields its currentState. It should also check that getCurrentLevel returns the stage chosen on the Items screen.